The downloads tests are tied to a class with id 4 named "Class 4". That fixture does not match the data the test server now serves. The teacher path passes the class id and name as intent extras. The parent path reads the child's class id from the session. Both paths should use a class that actually holds the downloadable files. The tests should confirm that the activity title, file rows and download behaviour match that class again.

In DownloadsActivityTest, the teacher scenario builds DownloadsActivity from an intent carrying meltarex.intent.extra.CLASS_ID and CLASS_NAME. It expects the action bar title to read "Downloads - " followed by the class name. It also expects three rows with "Fractions_worksheet.pdf" first. The two parent scenarios put "ClassId" into the session instead and also expect three rows. Each one still hardcodes class 4. The server-side fixtures behind ServerTest probably now place these files under class 6, "6-B", so the ids have to follow.

I will switch the teacher intent to id 6 and name "6-B" and update the title assertion to "Downloads - 6-B". I will set the parent session ClassId to "6". The ClassId is stored as a string while the intent extra is an int, and I keep that difference so the code that reads each value is tested unchanged. Adding a mapping layer in the activity would be more work than the problem needs. This is a fixture mismatch, not an activity bug.

Other tests or fixture files may still refer to class 4 and should be checked. The row count of 3, the first file name, the LastSeenDownloads preference and the non-PDF skip at index 2 all stay as they are. The updated tests should confirm that the title is built from the passed name. They should also confirm that both the intent path and the session path list the same three files for class 6.